Reconnecting to the USB reader leaks the previous serial port and its receive loop. A failed port open or setup leaves a half-open port and device connection behind. The service's input and output streams also ignore the offset argument. Reading into the middle of a buffer overwrites its head. Writing a slice sends the whole array instead of just the requested bytes. The grant-permission receiver should also register correctly on Android 13 and later. The goal is reconnects and failed opens that leave nothing dangling, and streams that honour the standard offset and length contract.

Right now, `startUSB` opens the port, sets 19200 baud 8N1, and then starts a `USBSendRecv` held only in a local variable. That local is confusingly named exactly like its class. Nothing keeps a reference to the running loop. When `connectToUSB` runs again, it simply nulls `usbSerialPort` and `usbManager`. The old port is never closed, and the old receive loop keeps running and reporting to `onNewData` and `onRunError`. If `open` or `setParameters` throws, the exception propagates, but the port object and the `UsbDeviceConnection` stay open.

The fix is to store the loop in a field, `usbSendRecv`, and add a `closePort` helper that `connectToUSB` calls first. The helper clears the loop's listener before stopping it, so that any late error or data from a dying loop does not reach this service. It then closes the port, logging rather than throwing on failure, and nulls both references. Doing this at the top of `connectToUSB` rather than only in disconnect covers every path that re-enters connection. That includes a grant broadcast that retries. I still need to declare the field, and to check that `USBSendRecv` actually offers `setListener` and `stop`, adding them if not. Disconnect should probably call the same helper too; that needs a look.

For a failed open, I wrap `open` and `setParameters` together. On `IOException` I close the port (ignoring whatever that throws), close the device connection, null the port, and rethrow the original exception so callers still see the real cause. I do not route this through `closePort`, because no loop exists yet and the raw connection has to be closed explicitly.

The stream bugs are plain contract violations. `USBInputStream.read(b, off, len)` copies buffered FIFO bytes into `b[iIndex++]`, so `off` is ignored and the head of the caller's buffer gets clobbered. The index has to become `off + iIndex`. The output side uses `b.length` everywhere. It decides between chunked and single writes with `b.length > iPacketSize`, computes the chunk count and last-chunk size from `b.length`, and copies chunks starting at `i * iPacketSize`. In the short path it writes `b` whole. All of these need to use `len`, and chunk copies need to start at `off + i * iPacketSize`. The short path must copy the `len` bytes at `off` into a fresh array, because `usbSerialPort.write` takes the whole array it is given. The chunk sizing and pauses described in the comments stay as they are.

For the receiver, the constructor registers `broadcastReceiver` for `INTENT_ACTION_GRANT_USB` without an export flag. From Android 13 (`TIRAMISU`), I pass `Context.RECEIVER_NOT_EXPORTED`, since the grant intent is this app's own. Older levels keep the two-argument call, because the `RECEIVER_NOT_EXPORTED` flag is not available there.

The test should pin the read offset. Feed `onNewData` two bytes, read into a four-byte buffer prefilled with 9s at offset 2 with length 2, and assert it returns 2 and leaves `{9, 9, 1, 2}`. A matching write-slice test would need the fake serial device to record written bytes, which is worth adding if it can. The existing test of the link surviving idle reads should keep passing, which confirms the loop is still started and stays alive.